The save-entry code calls the spinner's selection index through an unclear one-letter method, `o()`. It also builds the per-event storage key with a helper whose name suggests a date key, not an event key. Readers cannot tell what these calls do. The calls should read clearly by name, and stored data and behaviour must stay exactly as they are now.

This runnable reads the title, looks up `General.entryTypeValues` and `General.entryStatusValues` by calling `o()` on the type and status spinners, and walks the selected dates. For each date it writes a pipe-separated value of title, text, color, timestamp, type and status under the key from `General.buildDateKey(date, eventIndex)`. It then bumps the counter stored under `dateKey`. The helper name is misleading: `dateKey` is the counter key, and the indexed key is a single event's slot. `o()` says nothing at all. Other code around the project is being renamed to match, with spinners exposing `getSelectedIndex`/`setSelectedIndex` and the helper becoming `buildEventKey`.

I switch these two call sites to the new names and leave the lookups, the value layout and the counter update alone. The rename has to be applied consistently wherever the spinner class and the key helper are defined and used. Otherwise the build breaks. Any remaining callers of `buildDateKey`, `o()` or `s()` still need a look.

A test should pin that the key and stored string for a given date and index are identical before and after the rename. It should also check that the selected index still picks the same type and status values.